The menu model builders for option rows and the footer row each expose two names for one click setter: the generated onClickListener and a hand-written clickListener alias that just forwards to it. The menu sheet uses the alias. This duplication means extra code to keep in sync with the generated builder. Remove the alias so click handlers are set only through onClickListener, with no change in how the menu sheet behaves.

Right now MenuBottomSheetDialog sets every click handler through clickListener. Both MenuOptionModelViewModelBuilder and MenuFooterModelViewModelBuilder define it as a default method that simply returns onClickListener(onClickListener), documented as "the menu sheet's name for onClickListener". It adds nothing: same parameter type, nullable Function0<Unit>, same target. I could keep the alias and leave the dialog untouched, but then a second name for one setter stays on interfaces that otherwise mirror the generated builders. So I drop the default methods and make the dialog call onClickListener directly.

Four call sites need the new name: the policy row, the licenses row, the logout row (which emits MenuFeatureWish.Logout), and the footer row, which copies the uid and shows a toast. The lambdas themselves stay the same. The footer still sits behind the uid != null check, and uid!! still depends on that guard. Other code that calls clickListener on these builders will stop compiling once the alias is gone, so I need to search the rest of the project for it. The compiler catches any I miss. A test should check that tapping each row still triggers its action: the policy intent, the licenses screen, the Logout wish, and the copy-plus-toast on the footer.